The ball carousel drives its scroll rail through fields with unclear one- and two-letter names such as h0, q0, r0, A, L, R, K.a.q, i0, t0, E.e, P, Q, T and U. You cannot tell which one is the fling duration, which axis is locked, or which value is the current scroll amount and which is its maximum. That makes the snapping and clamping logic hard to review and easy to break. The carousel, and other screens that touch the same fields, should refer to these values by descriptive names. Behaviour must stay exactly the same.

Today the carousel constructor sets the rail's fling time to 0.75 and, if horizontal scrolling is disabled or vertical scrolling is enabled, turns horizontal on, turns vertical off and marks the rail as needing layout. Selection reads the visual horizontal scroll amount, but only when horizontal scrolling is on. Snapping is deferred while the flick listener's gesture detector is panning, the fling timer is positive, or a pointer is dragging, meaning the dragging pointer is not -1. Clamping keeps the horizontal amount between a left bound and that bound plus the width less the widget area width, then within zero and the maximum X. The vertical amount gets the same treatment with the maximum Y and the area height. All of this reads through opaque identifiers, so the intent can only be learned from the comments and from guessing.

I plan to give the fields meaningful names: flingTime, disableX, disableY, needsLayout, scrollX, visualAmountX, flickScrollListener.detector.panning, flingTimer, draggingPointer, widgetAreaBounds, amountX, amountY, maxX and maxY. I could wrap them in getters and setters instead, but this code already assigns fields directly and clamps them in place. Renaming keeps every expression as it is and avoids extra churn. I will leave the odd arithmetic around mappedDown alone, because changing it would risk changing behaviour in what should be a rename only. The widgetAreaBounds components e and f stay as they are for now.

The declarations in ScrollableCanvas, and in whatever base classes own needsLayout, flingTime and the listener, have to be renamed as well. So does every other caller. BallBuilderScreen, for example, sets the layout flag on its preview frame. The project compiling is the main check. Beyond that, a test should confirm that snapping is still deferred during a fling or drag and fires afterwards. It should also confirm that clamping keeps the scroll amounts inside the same bounds as before.